The static bridge methods in PhotographyOverlay (onAnimatedX, onAnimatedY, onFilmUpdate, onAnimatedStart) name their instance parameter kTSImageOverlayAnimate. That name does not match the class and makes the bridges harder to read. Sibling animate classes have the same problem, with names like textWriterText or textUnderLine. The parameters should have short names that match their role, consistently across these classes. Nothing else about the code or its behaviour should change.

In PhotographyOverlay, each static bridge takes a PhotographyOverlay and a ValueAnimator and forwards to a private handler: onAnimatedXValue, onAnimatedYValue, onFilmUpdateValue or onAnimatedStartValue. The doc comment says these bridges exist so listener classes in another package can reach the private handlers. The logic is fine. The problem is that the instance parameter is called kTSImageOverlayAnimate, which names neither this class nor anything a reader can link to it. It is unclear why it has that name. The same pattern appears elsewhere: TurnUpFollowWordText uses textWriterText, SpanTextClick uses textUnderLine, and MultiZoomImage uses tcsAnimateMultiZoomImage.

I'm renaming the parameter to overlay in all four bridges, which fits an overlay class. The text classes get text and the image class gets image. I keep the method names, signatures and bodies apart from the identifier. The bridges are public static and called from listeners in another package, so changing a method name or parameter types would break those callers. Renaming a parameter does not. I'm not adding anything new, and the private handlers stay untouched.

The only risk is a missed reference to the old name inside a bridge body, which the compiler would catch. In MultiZoomImage a local variable named mojooImageView actually holds imageView, so I rename it to imageView. The existing comment already warns about that mismatch. No behaviour changes, so no new test is needed. A successful build, plus existing animation tests where they exist, should confirm that the listeners still reach the handlers.